The company page tests cover too little. For a company with no gallery, the test only checks the English layout. The "no contents" message and the greyed-out website icon are never checked after the user switches to Arabic. The car dealer page test checks the bookmark, but not the "Rate it" button. Nothing confirms that a signed-in user reaches the rating screen with the right dealer and image, or that a guest is refused with the login toast. I want both behaviours covered in both cases so regressions in these common flows are caught.

The no-gallery test opens NormalDetailsPage for dealer 12, "Crystal Care". It waits for the nocontents view to become visible, then checks that pagerlayout is GONE, slider is VISIBLE and websiteImage has alpha 0.4. It never touches the language toggle. Switching language probably reloads or rebinds the page, and that path could reset the visibility or the alpha without any test noticing. I will click R.id.language and assert that SharedPreferenceSingleTon reports "Arabic". Then I will await nocontents being visible again together with a website alpha below 0.5. I use a threshold rather than exactly 0.4 because the re-render may be asynchronous, and the await helper polls for the condition anyway. Checking the stored language first shows the click actually took effect before I judge the UI.

The bookmark test signs in as user 1 on CarDealerDetailsPage for dealer 2, "Desert Auto Showroom". It toggles the bookmark on and off and checks that the favourites array in the backend ends up empty. After that it switches prefs to a guest and expects the login toast when bookmarking. Rating follows the same rule: allowed for users, refused for guests. So I am extending this test rather than writing a new one, since the signed-in page is already set up. While signed in, clicking rateit should start RateIt. I will read the intent through shadowOf(page).getNextStartedActivity() and assert the component class, dealer_id "2" and image "desertautoshowroom.png". That image name is my guess at what the fixture data for this dealer holds; I still need to check the backend fixture before relying on it. RateIt needs a new import. I will rename the test so it describes both behaviours.

For the guest case, I click rateit right after switching prefs. I expect the same "Login to Access this feature " toast, trailing space included, that the bookmark path shows. I also assert that no further activity was started. Consuming the earlier intent with getNextStartedActivity matters here: otherwise the null check would pick up the signed-in launch. The guest rating check has to come before the guest bookmark click. Both show the same toast, so the order decides which click the latest toast proves.

What the tests must pin down: the no-content state and the dim website icon survive a language switch. Rating launches with the right extras for a signed-in user. A guest gets the login toast and no navigation. No production code changes. If any of these assertions fail, that points to real gaps in the activities that I would then need to look into.